The house detail screen no longer builds. The presenter, model and listener interfaces it relies on now use different method names: the model exposes `getHouse`, reports errors through `onFailure`, and the collect list arrives through `onCollectListLoaded`. The activity still overrides and calls the old names. Its collect button and estate-name tap are also bound to view ids that don't match the current layout. The activity needs to compile again and keep its behaviour: loading the house, collecting and uncollecting, opening the estate detail, showing recommendations and running the nearby search.

The activity implements several view callbacks: house detail, collect, recommend search, estate detail and find-around. It also drives four presenters. Many listener methods it overrides, and every presenter call it makes except `searchHouse`, use names that the interfaces no longer declare. The model beside it already implements `getHouse` and calls `onFailure` and `onHouseLoaded` on `HouseAgentView`. The collect list screen already overrides `onCollectListLoaded`. So this activity is the one left behind, and its `@Override` annotations fail compilation.

The fix is to follow the interfaces rather than bend them back. I rename the overrides: `onPhotosLoaded` becomes `onImagesLoaded`, `onCollectFailed` becomes `onFailure`, `onDistFound(List)` becomes `onHousesFound`, and `onDistListLoaded` becomes `onDistFound(DistSearchList)`. The other renames are `onCollectStatusLoaded` to `onCollectListLoaded`, `onUncollected` to `onCollectDeleted`, `showHouseLayouts` to `onLayoutsLoaded`, `onNearbyLoaded` to `onDetailLoaded` and `onIntrestHaLoaded` to `onIntrestLoaded`. The presenter calls change in the same way: `loadHouseDetail` to `getHouse`, `loadHaDetail` to `getHaDetail`, and `loadAround` to `findAround`. The arguments stay as they are. Adding adapter methods under the old names would only hide the mismatch and leave two vocabularies in the codebase.

The `onDistFound` name needs care. It used to take the recommended house list and now takes a `DistSearchList`. The recommendation logic must move with the list-typed method, `onHousesFound`, and the new `onDistFound` stays a no-op. If I swapped the bodies by name alone, the recommendations would silently stop filling `recommendList`. `onAroundError` no longer matches any interface method, so I drop its `@Override` and keep it as an empty method. Deleting it is also possible, but keeping it costs nothing and leaves room for later error handling.

Two ButterKnife bindings point at ids that probably no longer carry these roles in the layout. The collect control becomes `btn_detail_photo_collect`, used for both the `tx_collect` field and the `collectClick` handler. The estate-detail tap moves to `tx_haname`. The field is still typed `TextView`, so I need to check that the view behind `btn_detail_photo_collect` is a `TextView` or a subclass such as `Button`. Otherwise binding throws at runtime. I should also confirm `tx_haname` exists in this activity's layout and isn't already bound elsewhere in a way that conflicts.

Behaviour inside the callbacks stays the same. `onFailure` still dismisses the loading dialog, shows the toast and checks for "下架". Because the model now sends "房源已下架" through `onFailure` when parsing returns null, that branch is reached for delisted houses. `collectClick` still sends logged-out users to login. `goToHaDetail` still opens `HaDetailActivity` only when `getHaconfirmid() == 2`. `onCollectListLoaded` still matches on `getDealCode()` against the current house. `onDetailLoaded` still returns early on null and then calls `findAround` with the estate coordinates and radius 1000.

Other implementers of these interfaces probably need the same renames, so I'll search the project for the old method names. A test should pin down several things. The screen inflates and binds without errors. Tapping the collect button toggles collection for a logged-in user. Tapping the estate name opens the estate detail only when haconfirmid is 2. A delisted-house failure reaches the "下架" branch. A recommend result fills the list through `onHousesFound`, not through `onDistFound`.